The favourites screen subscribes its network request on a scheduler referenced only as an unclear static field, `nc.a_2.b`. Other API calls are moving to the standard RxJava schedulers. Favourites should follow the same pattern, so it is readable and behaves like the other screens: work off the main thread, results delivered on the main thread.

Right now `FavoriteActivity` builds its `getFavorites(pendingRequests)` chain with `subscribeOn(nc.a_2.b)`, a scheduler whose identity isn't clear from its name. It already uses `AndroidSchedulers.mainThread()` for `observeOn`, and the comment above the chain depends on that: the presenter's handlers touch views. The loaders and submitters elsewhere (`LecturesLoader`, `ReplySubmitter`, `CourseLoader`, and others) are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So favourites is left as the odd one out, still tied to the opaque field.

I'll replace the `subscribeOn` argument with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The observeOn line and the doOn handlers stay as they are. `Schedulers.io()` is probably what that field pointed to, because these are blocking HTTP calls, but I should confirm that. A test should check that the request runs off the main thread and that the presenter callbacks still arrive on the main looper.